Activities and fragments built on Hilt's standard generated code can't be served by our activity component today. It implements only a handful of interfaces with unclear names, not Hilt's own activity, fragment-builder and view-builder entry points or its view model factory entry point. As a result:

- Hilt's default view model factory has no keys or view model component to work from.
- Fragments and views under an activity have no component builder.
- Per-activity injection has nothing to resolve against.

I want the activity component, and the fragment component alongside it, to be usable through Hilt's standard interfaces so this wiring works end to end.

Right now `ActivityComponent` implements our listener interfaces plus `cc.a_2`, `cc.h_2`, `dc.h_2`, `dc.m_2` and `fc.a_2`, whose purpose is unclear. Its `a()` method builds a map of 70 string keys, all mapped to `Boolean.TRUE`. It does this through an `H_2` builder after a `C_2.I(70, "expectedSize")` call, then wraps the result in `gc.b_2`. None of these types are anything Hilt's runtime knows. Hilt casts the activity component to its own entry points, so the default view model factory, fragment component creation and view component creation all fail at that step. The same holds for the per-activity injection calls that Hilt-generated activities make. The fragment component has the same gap.

The fix is to have `ActivityComponent` declare the real Hilt contracts:
- `DefaultViewModelFactories.ActivityEntryPoint`
- the `HiltViewModelFactory` activity-creator entry point
- `FragmentComponentManager` and `ViewComponentManager` builder entry points
- `GeneratedComponent`
- Hilt's `ActivityComponent` marker

It also declares one injector interface per activity that expects injection. Because one instance serves every listed interface, a single cast target is enough, which is what the class comment already promises.

For the factory, `getHiltInternalFactoryFactory` combines the view model keys with a view model component builder through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I key the factory map by the view model classes themselves, rather than feeding it the string map from `a()`. The strings in `a()` are unclear names and only match if they equal the names used wherever the map is read; a typo there fails silently. I still rewrite `a()` on Dagger's `MapBuilder.newMapBuilder(70)`, `put` and `build`, and return it through `LazyClassKeyMap.of`. That way its type becomes `Map<Class<?>, Boolean>` like the other key source, and the key count and each key stay as they are. The fragment component keeps no key set of its own. It asks the activity component for both the keys and the view model builder, so the two stay consistent.

The child builders are simple. `fragmentComponentBuilder` gets the singleton, the scope component and `this`. `viewComponentBuilder` gets only the singleton and `this`, since a view component doesn't need the retained scope. `getViewModelComponentBuilder` gets the singleton and scope component, because view models live at the retained level, not the activity level. I also add an `appComponent` field that points at the same singleton component, for code that expects the app-level type. That relies on `SingletonComponent` being an `AppComponent`, which the new builder base class in the app-level code implies. The help desk builder now casts `apiHelperProvider.get()` to `UserRepository` instead of `ApiHelper`. I still need to look at what that provider actually produces, or the cast throws at runtime.

The edge cases are about counts and identity. The 70 in `a()`, both in the comment and in `newMapBuilder(70)`, must stay equal to the number of `put` calls and to the 70 providers in `ViewModelComponent`. The class-keyed key set and the provider map built over the view model component must cover the same classes; otherwise the factory reports a view model it can't build, or the reverse. `a()` still returns a fresh map on each call. The view model component now takes a `SavedStateHandle`, and its builder has to supply one.

Tests should pin down the following:
- An activity component casts cleanly to every Hilt entry point and injector interface.
- The view model key set and the provider map have the same key classes.
- A fragment's internal factory reports the same keys as its activity.
- The fragment and view builders return components wired to that exact activity component.
- `a()` still yields 70 entries.